When a driver examine record is created with an assessment amount that cannot be parsed as a number, the form is submitted with an amount of 0.0 and no error is shown. Non-numeric amounts should be rejected with a clear message, so bad records are not created.

In createExamine, the text in amount is parsed into req.amount. If parsing throws, the catch quietly sets 0.0. Both keyboards are then hidden, and validation starts. The empty check catches blank input with "考核金额不能为空". But text that is not empty and does not parse passes every check and is sent as zero. Only the emptiness of the string is tested, never whether parsing worked.

I'll keep the parse where it is and record whether it failed in a local flag set in the catch. Right after the empty check, I'll reject a failed parse with its own toast, "考核金额格式不正确", and return. Putting it after the empty check keeps empty input showing the "empty" message, since empty text also fails to parse. I'm using a flag rather than checking whether amount == 0.0, because a real "0" entry must stay separate from a parse failure. The existing comment should say that unparsable text is now rejected. Tests should check four cases: a non-numeric string gets the format toast and stops, empty input still gets the empty toast, "0" continues to the next validation, and a valid number continues unchanged.